The launcher tests need two things. First, nothing checks that tapping the app-manager icon on the desktop opens the launcher's own app list, so a regression there would go unnoticed. Second, several assertions match the full product name inside the "please install the newer version" toasts. Any rename or rebrand of the companion apps then breaks tests that only mean to check the prompt's meaning.

In DesktopTest, the launch test confirms that tapping a normal app starts it with the expected task flags, and then stops. It never covers the built-in app-manager entry, which points back into com.elvator.desktop. I'll look that item up through DesktopLaunchManager.getInstance().findAppItem with the package "com.elvator.desktop" and the class "com.elvator.desktop.AppList". I'll pass it to d.onItemClick and assert that the next started activity's component is new ComponentName(d, AppList.class). I check only the component, not the flags, because how a self-launch is flagged probably differs from an external launch and isn't the point here. The test needs an import of AppList. It also needs the lookup to actually find that item in the default desktop layout, which I still need to confirm.

The second test clicks 通知中心 with no phoneapp installed. It asserts the exact text "请安装新版点明安卓!", which hard-codes the product name. I'll loosen it to a startsWith("请安装新版") check. The same applies in LaunchItemTest: the prompts there keep the stable parts, "您尚未安装" plus "安卓," or "新版…工具箱,", and drop the brand word. The checks that no activity starts on failure and that one does start once version 5560 is installed stay exactly as they are.